Asking for the focused window on Linux can kill the whole JVM. If X input focus is PointerRoot or None, there is no real window to query, and Xlib's default error handler exits the process. The same can happen when the error handler used during window listing gets garbage-collected. When no X display can be opened, the code carries on with a null connection instead of giving a clear error. I want both calls to survive these cases and to report a missing display plainly, naming the DISPLAY value.

Right now the focus lookup opens its own display with XOpenDisplay and calls XGetInputFocus. Then it converts the result via toDesktopWindow, which still queries through that connection. It never installs an error handler. So when the focus is PointerRoot or None, reading the window's properties raises an X error. Unless some earlier window listing happened to install a handler, Xlib's default handler ends the process. The listing method does install a handler, but it is an anonymous XErrorHandler that is only an argument to XSetErrorHandler. Nothing on the Java side keeps a reference to it. JNA frees the native callback once the handler object is collected, so Xlib can later call into freed memory.

I'll make the swallowing handler a single static final field and install it from both entry points. Keeping it in a field keeps the callback alive for the life of the class. Because it is one shared instance, installing it again is harmless. I could have built a fresh handler in each method, but that brings back the collection problem. The listing method's comment already says the handler is process-wide and stays installed, so sharing one object matches that.

Both methods also get a small helper that opens the display and throws IllegalStateException with the DISPLAY variable when XOpenDisplay returns null. Passing a null display into later Xlib calls is probably worse than failing early. A test should run under xvfb first without a window manager, where focus is likely PointerRoot or None, and check that the focus query returns without killing the JVM. It should then start openbox, open windows whose titles and pid are known, and check both the listing and the focus results.